Across the app, magic numbers stand in for named platform constants. The most visible is the rating dialog's star buttons, whose transparent background is written as a raw hex literal. These should use the named platform constants so the intent is readable and behavior stays exactly the same.

In ShowRater, each star ImageButton built in the loop gets its background from setBackgroundColor(0x00000000), and a comment explains that it is fully transparent. The value is correct. Only the form is a problem: a reader has to decode an ARGB literal to see that it means transparent. The same cleanup is happening in related code. Raw border masks of 0 become Rectangle.NO_BORDER, a mode of 0 becomes Context.MODE_PRIVATE, and (1 - 1) becomes 0. So here I use Color.TRANSPARENT, which is the named zero-alpha constant, and add the android.graphics.Color import.

Passing the constant keeps behavior identical. The button's background is unchanged, setImageResource(R.drawable.rating_stars) stays as it is, and each button is still added to starsLayout and arrayStars. The comment becomes mostly redundant, but it is harmless, so I leave it. No test can detect a difference. A quick visual check that the stars still render without a background box is enough.